The billing purchase handling in this handler carries redundant casts: one on the first SKU string from `purchase.a()` and one re-casting a value already typed as `Purchase`. They add noise and obscure the real types. The code should read cleanly with unchanged behaviour.

In the purchase-success path, when `purchase.a` (the receipt JSON) is null, the productId falls back to the first entry of `purchase.a()`, which is currently cast to `String`. In the consumePurchase error path, `purchase` is already declared as `Purchase` after the cast from `primary`, yet it is cast to `Purchase` again just to read `c.optString("orderId")`. Both casts are probably left over from when these accessors were untyped. In `GoogleBillingManager` the loop over `purchase.a()` already drops its `ArrayList<String>` cast, so `a()` is probably typed as a list of strings, which makes the cast on its first element unneeded here too.

I am only removing redundant casts. I am not restructuring the receipt/token logic or the error message. Nothing changes at runtime: the same productId is chosen, the token still prefers "token" over "purchaseToken", and the error message still appends the orderId or null. The check that matters is that the file still compiles against `a()`'s declared return type. If `a()` turns out to return a raw list, I need to revisit the cast on the first element.